The "More" pages expect a list of tabs in the intent extra "fragmentList" and read it as parcelables. Today the tab descriptor is only Serializable, so a list of tabs cannot be handed to those pages that way, and they get no tabs. Tab descriptors need to cross that intent boundary with every field intact, so the More pages show the right entries.

AppsFragmentInfo is a plain value object holding a tab's customizeTabId, className, title, sysTabName, sysTabNameTag, homePage, layout, flexiformlist, color, searchBarColor and index. It implements Serializable, which is enough for a single putExtra of one object but not for a consumer that reads a parcelable list from "fragmentList". I'll keep Serializable so existing callers that pass one tab through a serializable extra keep working, and add android.os.Parcelable next to it instead of changing the readers to expect serializables. Probably other code already uses the parcelable path, so making the type fit is the smaller change.

The CREATOR builds a new instance with the no-argument constructor, then reads the ten strings and the int in exactly the order writeToParcel writes them. That order has to match exactly, or fields silently shift. writeString and readString handle null, so a field that was cleared to null survives, though the defaults are empty strings. describeContents returns 0, since there are no file descriptors. A test should pin down a round trip: write a fully populated info into a Parcel, reset the position, read it back through CREATOR, and check every field including index. It should also pass a list of tabs through an Intent's "fragmentList" extra and read it back. Any field added to the class later must be added to both methods, so a short comment near the fields would help.